Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an AppRun field, a @Before that starts it and an @After that stops it. This duplication makes it easy to forget the stop or to drift. Each test should share one definition of "a fresh stub server per test" instead.

Right now ReadingTest, like StartTest, LoginTest, ListsTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), an AppRun run field, a setUp that does new AppRun(), and a tearDown that calls run.stop(). I want one abstract base class that carries the runner annotation and the start/stop pair, with run made protected, and each test class extends it. JUnit inherits @RunWith, and it runs a superclass's @Before methods before a subclass's, so per-test setup still works.

The catch is naming. Classes like MineTest and CommentSearchTest keep their own setUp, which opens MainActivity or logs in and so needs the server already up. If the base method were also called setUp, the subclass would override it and the server would never start. So I give the base methods distinct names, startServer and stopServer, and strip only the AppRun lines from those subclasses. The existing tests pinning the behaviour should pass unchanged. The main check is that no class still declares its own tearDown or AppRun field, and that the now-unused imports are dropped.